The payment-operation listeners in this and several sibling classes do not build. The `onFail` and `onSuccess` overrides, and their imports, name the result and status types with a dollar-sign form (`PaymentOperationStatus$EResult`, `PaymentOperationStatus$EStatus`) that is unclear and that the compiler probably cannot resolve as nested types. The card-delete dialog and the other listener classes need to compile against `PaymentOperationStatus`'s nested `EResult` and `EStatus` types so that the callbacks still override their interfaces.

Right now `CardDeleteDialog` imports `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus` as if they were top-level classes. Its anonymous `PaymentOperation.ResultListener` declares `onFail` and `onSuccess` with those names. In Java source a nested type is named with a dot, so these names likely point at nothing the compiler can find. Because the methods carry `@Override`, a mismatch with the listener interface fails the build instead of quietly adding an overload. I will import the outer `PaymentOperationStatus` and write `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus` in the parameter lists. That should match how `ResultListener` probably declares them; I still need to check that against the interface itself. I also add the nested `PaymentOperationStatus.EStatus` import to keep the imports the same across files, even though the signatures use the qualified form. The callback bodies do not change. `onFail` logs and finishes the activity when `finishActivity` is set, and `onSuccess` logs, clears `SolarisPreferences`, and finishes too.

The same fix has to go into every class that implements these callbacks. That includes `StepInteractor` (via `AccessoryPOCallback`), `PushMessageQueue`, `IntroEndViewController`, `RestoreDeleteCardListener`, `RegSignatureFragmentUS`, and any other place that uses the dollar form. Otherwise the build still fails. The check that matters is the build itself: with `@Override` on each method, a clean compile proves the signatures match the interfaces. After that, a quick run of deleting a card in the dialog should show the success path still clears preferences.